When one order is taken out of the main screen's grid through its adapter, the grid draws the wrong cells. The removal is announced to the grid in a way that makes it believe more than one cell went away, so cells shift or disappear until the screen's periodic timer redraws everything. The grid should show exactly the remaining orders, in order, right after the removal. A related display slip: an order whose observation is null still shows its observation field. It should be hidden. These mistakes are visible to cooks reading the grid, and tests should catch them.

Today `deleteItem` in `AdapterReciclerViewOrden` removes the entry from its list. It then calls `notifyItemRemoved(num)` and right after that `notifyItemRangeRemoved(num, 1)`. Both tell the RecyclerView that one item left at that position. Together the grid hears of two removals for one real deletion, so its idea of the layout falls out of step with the list. The main screen's timer later draws every cell again, which probably hides the fault in normal use. The fix is to keep the single `notifyItemRemoved`. I don't want to switch to `notifyDataSetChanged`, because that would throw away the removal animation and only cover the problem. The existing `IndexOutOfBoundsException` fallback to `notifyDataSetChanged` can stay as it is. While in this adapter I'm also fixing the observation check in binding. It currently hides the field only when the observation is non-null with empty display text, so a null observation leaves it visible. It should be hidden when the observation is null or its display text is empty.

In `PedidosTest` I'll exercise the removal through the real adapter taken from `MainActivityPopApp.adapterReciclerViewOrden`. I'll delete the position of the first order in `Tablas.getOrdenesMostradas()`. Then I'll assert at once, before the timer can redraw, so the test sees exactly what the adapter's own notification produced.

The test should pin down three things: the cell that slides into position 1 shows "#10", the shown list is "[5, 6, 1]", and the tables drawn in the grid read "[UBE, DEL, #10]". For the last check I'll add a helper. It sizes an array by the adapter's item count and fills it from each child view at its adapter position, skipping negative positions. Any position left without a drawn child then shows up as "null", which exposes a grid whose children no longer match the adapter. This needs the `Arrays` import and the adapter class import.